The view model in androidx.lifecycle that holds an owner's saved-state handles is called r0_2. That name says nothing about its purpose, so code that creates it, such as RsPrinterAdapter's createWithExtras, is hard to read. It needs a descriptive name that states its role.

Right now RsPrinterAdapter.createWithExtras casts delegate to an array of InitializerEntry. It loops over the entries, and when an entry's modelClass equals the requested class it sets a local to a new r0_2. The class is an empty final subclass of BaseViewModel. Its doc comment says it holds an owner's saved-state handles, but nothing at the call sites says so. I'm renaming the class itself to SavedStateHandlesModel instead of adding comments at every use, so the meaning travels with the type wherever it appears.

This is a pure rename, so behavior must not change. The loop, the equality check and the null default all stay as they are. Besides this file, the class declaration moves to the new name, and ItemHelper.create, which returns a fresh instance for any class, has to update its import and its constructor call. Other references to r0_2 probably exist elsewhere and still need a search. A compile of the whole project is the main check. A small test could also confirm that createWithExtras with a matching class still yields an instance of the renamed type.